Three problems show up in the team creation and editing screen. A team created for a customer does not record the customer's name, only the id. When the participant selection is changed, participant avatars from the earlier selection stay on screen. When an existing team is edited, the screen forgets its current visibility setting. Each case leaves the team showing or saving stale or incomplete data, and all three should be fixed.

At setup the screen copies customerInfoId into buildTeamBean when it is positive, but customerName is never passed on. The customer name therefore never reaches the saved team. I'll set it on the bean when it is non-empty, which mirrors the id guard. The participant-result handler appends the new list to ParticipantArrayList and calls setUserIcon only when the list is non-empty. It never hides careerPenBuildTeamIvParticipantIcon1–4 first, so a shorter or empty selection leaves old avatars visible. Hiding all four before repopulating is simpler than having setUserIcon track which slots it last used, and it also covers the empty case where setUserIcon is skipped.

When details load, getTeamVisibleType goes into buildTeamBean but not into the activity's teamVisibleType field. Probably the visibility picker and submit logic read that field, so editing would fall back to a default. I'll sync the field alongside the bean. Tests should check that the customer name is saved, that choosing fewer participants hides the extra icons, and that the edit screen shows the loaded visibility type.